In the useful-info screen, scrolling to load more items after a search shows ordinary news instead of more search results. Later pages ignore the search query and also use different language and state settings than the first page. Every page of a search should come from the same search, so the list stays consistent as it grows.

Right now `loadSearchResults` gets the first page through `newsApi.getSearchNews`. It passes the language fixed to "en-GB", the stateId from `statePrefs` (defaulting to 1), the query, and 4 as the last argument. But `fetchNews(page, query)` calls `newsApi.getNews` with `activity.languagePosition`, `activity.stateId`, `activity.nationalityId` and the page, so the query parameter is never used. Page two onward therefore comes from a different endpoint, with different filters.

The simplest fix that stays consistent is to make `fetchNews` call `getSearchNews` with exactly the first page's arguments, changing only the page number. I considered the other direction, switching the first page to the activity's language and nationality. I rejected it because the search endpoint takes no nationality, and the first page already defines what the search means. I'll update the comment about the fixed language to say it now applies to later pages too. NewsFragment has the same load-more mismatch and gets the same treatment, with its own last argument of 5. A test should check that a second-page request carries the query, "en-GB", the stored stateId, the requested page, and 4.